The about screen's Flutter method handler builds its app-info map with a helper from an opaque package, `j0.p.f_2.g`, which says nothing about what it does. This code should rely on the standard, readable Kotlin library call so that maintainers can follow it and it stays stable across builds.

In `AboutActivity`, the `methodCallHandler` answers `getAppInfo` by building a `HashMap<String, String>` from three `Pair`s: appVersion fixed at "1.0.0", appName from `R.string.app_name`, and appCopyRight from the copyright string. That map comes from `f_2.g`, imported from `j0.p`. The name is unclear and tells a reader nothing. From its arguments and return type it probably builds a hash map from pairs. The Kotlin stdlib function that does this is `MapsKt.hashMapOf`, and Java code can call it directly. I'll switch the import and the call, and leave the pairs and the rest of the handler alone.

The same kind of cleanup is happening elsewhere, for example `PrivateConversationItemProvider` moving from `d0.e.a` to `androidx.collection.ArrayMap`. Other uses of these unclear helpers still need a look. A test should check that `getAppInfo` still returns a map with exactly those three keys and version "1.0.0".